The Logger class does its argument null checks, its substring result check and the creation of its lazily built config through calls on a helper class with unclear names (kb.d_2.A, kb.d_2.z, kb.d_2.t0). Nobody reading the logging code can tell what those calls do without digging into that helper. I want Logger, and the snapshot and config classes that use the same helper, to use the standard, self-describing Kotlin runtime calls instead. Behaviour should stay the same, but the code should be readable and easier to maintain.

Today every public entry point in Logger (logDebug, logInfo, logVerbose, logWarning, logDebugAlways) starts with kb.d_2.A(message, "message"). From the call shape, that is probably a non-null parameter check. Inside logInternal's chunking loop, which cuts text into pieces of at most 4000 characters, kb.d_2.z(part, ...) follows each substring and looks like an expression-value null check. The static initializer builds config with kb.d_2.t0(Tracing.INSTANCE), which returns a kotlin Lazy. None of these names says what it does, and that is the whole problem.

I'll map them onto the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy. I'm using these rather than Objects.requireNonNull or a small local wrapper because they are the calls the compiler itself emits. The parameter-name and expression strings carry over unchanged, so the failure messages should keep their form. I still need to confirm that t0 really means the default synchronized lazy and that A and z throw the same way, so nothing shifts quietly. The same helper calls appear in ConfigStore, ImageViewType, RecyclerViewDecorationDrawer and ViewGroupSnapshotBuilder, so those move in the same pass. RecyclerViewDecorationDrawer also has q_2.P0, which looks like copying one collection into another and maps to CollectionsKt.toCollection. Any remaining import of kb.d_2 needs a look before it is dropped.

Tests should pin down three things. Each log method must still reject a null message, and the failure should name "message". Config must be created only once, on first access. Text longer than 4000 characters must still come out in the same chunks at the same priorities.